The image-save method in DisplayImageActivity uses confusing local names. The save-folder File is called targetFile and the real destination file is targetFile1. Rename them so each name says what it holds, and keep the saving behaviour exactly as it is.

Right now the save routine builds the save folder path from Globle.getPath plus Globle.BeiguoFile. It keeps that folder in a variable named targetFile, creates it with mkdirs if it does not exist, and then builds the real destination as targetFile1. A reader naturally takes targetFile to be the copy destination, but it is the folder. The "1" suffix carries no meaning. Someone editing the copy or toast lines could easily reach for the wrong variable.

I'll name the folder targetDir and give the name targetFile to the destination built from dirString plus the source file's name. Then I'll update the copyFile call and the toast's getAbsolutePath to use it. Nothing else changes: same paths, same mkdirs check, same copy, same messages. Since the variables are local, no other code is affected. A simple check is that a saved image still ends up in the Beiguo folder under its original name, and that the toast shows that full path.